In CustomerserviceActivity, every Toast.makeText call passes a bare integer `1` as the duration. This covers the empty-theme and empty-content prompts, the server's errorMessage after a feedback submission, and both "网络请求超时,请检查网络" network-timeout messages. The magic number hides what the duration means, and lint flags it. The wanted outcome is that each toast names its duration explicitly, so the code reads clearly and passes lint, while users still see the same long-duration messages.

In CustomerserviceActivity, five calls show a toast with duration `1`:
- the empty-theme check in the submit path
- the empty-content check in the submit path
- the feedback response handler, which shows errorMessage after calling finish() when errcode is "0"
- the feedback request's error listener
- the csResult request's error listener

Toast.makeText takes one of two named durations, and 1 is the value of Toast.LENGTH_LONG. I replace each literal with Toast.LENGTH_LONG, which keeps behaviour identical while making the intent readable. I don't reconsider whether any of these should be short. That would change what users see, and it belongs to a separate decision.

This is part of a sweep across the app. DeleteMsgActivity and CouponsActivity carry the same `1` literal. OfficeManage uses `0`, which maps to Toast.LENGTH_SHORT. UserWeb passes `0` to getSharedPreferences, which is MODE_PRIVATE. Each literal has to map to the constant with the same value for its own API, so I keep the Toast and SharedPreferences replacements distinct. Toast is already imported here, so no import changes are needed. Other activities may still use literal durations and probably need a look as well.

There is little for a test to pin down beyond equivalence: each toast in this activity should still be shown with the long duration. A lint run should report no remaining magic-number duration warnings for this file.